The plugin source carries needless clutter that compilers and IDEs flag. There are throwaway local variables, a suppressed "unused" warning, arrays allocated only to be overwritten at once, and redundant casts in identity comparisons. Clean these up so the code reads clearly and builds without warnings, with behaviour unchanged.

In Act, onEnable and Reload each create a Lang into a local only to call LoadLang on it. onCommand builds MainCommand into a variable nobody reads and hides that with @SuppressWarnings("unused"), because MainCommand does its work in its constructor. Calling new Lang().LoadLang() and plain new MainCommand(...) says the same thing without the dead names or the suppression. The call order stays as it is. ChangeLang still runs first, and the log lines still read Lang.Msg only after LoadLang.

In Fly, FlySpeedChange and WalkSpeedChange, a Player array is allocated and then at once replaced by the Object[] from toArray(), so that allocation is dead. The (Player) cast inside the != comparison is also redundant, since identity comparison does not need it. The cast before sendMessage still has to stay, and Fly's comment should be reworded because it no longer has an earlier array to refer to. A test should confirm that for "all" and per-world targets, the sender is left out of the notice and everyone targeted still gets the change.